The item bindings for banners and bank gateways still build their click handling on the old item-click listener from the listener's callback subpackage. Click handling is being consolidated onto the single general click listener in the listener package. These bindings need to follow so they keep compiling and clicks still reach the adapters.

Right now BannerItemBinding implements ItemClickListener.OnItemClick and, in its constructor, creates mCallback2 as a new ItemClickListener(this, 1). BankGatewayItemBinding does the same for mCallback1. Both bindings depend on com.welsario.listener.callback.ItemClickListener. The shared click listener in com.welsario.listener is the one we want to standardise on. Its nested ClickCallback interface is probably meant to replace OnItemClick. So each binding should switch its import and its implemented interface, and should build ClickListener with the same (this, 1) arguments. The source id 1 stays the same, so the binding's dispatch code keeps working.

I'm not adding an adapter layer that keeps the old type alive. That would leave two parallel listener APIs. I need to check that ClickCallback declares a method with the same name and signature as OnItemClick. Otherwise the callback method in each binding needs renaming too, which the visible hunks don't cover. I'll also search for any other binding or adapter that still references ItemClickListener. A test should click a banner and a gateway item and check that the adapter receives the click with the right model.